If someone presses back on the splash screen before it has moved on, the app still opens the next page a moment later, as if they had never left. This happens if they leave during the short pause after the version check answers. It also happens if they leave while the check is still running and it then fails. Leaving the splash should be final: once the splash is gone, nothing should open afterwards, whichever way the version check ends. Today the app pops back up after the user has dismissed it.

The splash asks the server for the version and then routes onward, with a delay of about a second after the answer. When the check fails, it probably routes straight away. I expect the delayed step is posted or subscribed without being tied to the activity's life. A subscription that is not disposed, or a posted runnable that is not removed on destroy, would explain it. Then the route still fires after back and destroy. I still need to confirm in SplashActivity exactly how the delay and the error path are scheduled. The fix likely belongs there: cancel the pending request and the pending delay when the activity is destroyed. That beats checking isFinishing inside each callback, because nothing is left running to check.

To test this I need the activity's controller, not just the activity, so I can pause, stop and destroy it. The base class's open helper gains a start counterpart that returns the controller. Here, launch goes through a new start that takes the grant flag. The test holds the IO scheduler on a TestScheduler through RxJavaPlugins, so I decide when the version request goes out. An @After that resets the plugins keeps this from leaking into other tests.

The test covers two cases. In the first, I trigger the IO actions and let the main thread idle so the answer is handled. Then I press back, destroy the splash, advance two seconds, and assert that nothing new was started. The two seconds go past the one-second delay. In the second, I press back and destroy the splash while the request is still held. Then I stop the server so the request fails, trigger the IO actions, advance again, and again expect nothing started. The second case matters because the failure path is a separate route and could still open a page on its own.